The phone-binding send-SMS call wraps the entered number in an explicit CharSequence cast before building the phone string. The cast adds noise and hides the real argument type. It should go, with the call and its behaviour left exactly as they are.

In TapBindPhoneView, the send-code click stores the entered phone through setInputPhoneStr. It then calls doClickSendSms with PhoneStrUtil.getPhoneStr(tvCountryCode.getText(), (CharSequence) phone1), type "8", false, and an ErrorCallback. The cast on phone1 is probably redundant: getPhoneStr appears to take CharSequence arguments, and tvCountryCode.getText() is already passed without a cast. I still need to check phone1's declared type and confirm it is a CharSequence or a subtype such as String or Editable. I also need to confirm there is no getPhoneStr overload where the cast picks which one is called. If it did, dropping the cast could change the binding.

Once that holds, I drop the cast and leave the rest as is. The setInputPhoneStr call before the send and the callback's code-0 countdown handling stay the same. The same kind of redundant cast comes out elsewhere too: in DeleAcctSendSmsView's getPhoneStr call, in GskWebApi's context.get() casts to Activity, in a String cast in ResourceFinder, and in a Context cast in DYApiImpl. A test needs little beyond compiling and checking that the same phone string still reaches doClickSendSms.